The number-formatting helper that every price display uses is named as if it converted centimetres, but it actually turns amounts in cents (fen) into yuan for the screen. This covers order details, coupons, product and stylist pages, and lists. The name misleads anyone reading or extending the price code. It invites the suspicion of a unit bug where none exists, and it makes a genuine unit mistake harder to spot. The helper should carry a name that says it yields yuan from cents. Every price shown should look exactly as it does today.

In the order detail screen, every money string goes through NumberFormatUtils.toCentimetersFromCents and then gets the rmb string as a prefix. That covers each ticket's faceValue, the accumulated ticketTotal shown both as "优惠" savings and as the negative total discount, the struck-through and plain serviceProductPrice, the clamped payableAmount, and serviceRealMoney. The values are amounts in cents, and what appears on screen is yuan. The behaviour is right, but the name describes a length conversion. Someone reading the payment arithmetic next to it, where payableAmount is serviceProductPrice minus ticketTotal and is clamped to 0, could reasonably stop and wonder whether the units are wrong.

The cause is only the name. The same helper is called the same way in the product detail, stylist detail, service type selection, appointment, time-limited product screens and adapters, the coupon item view, and the order list. So fixing the name in one place is not enough. I want one name, toYuanFromCents, that says what comes out. I could add a second method that delegates to the old one, or keep the old one as a deprecated alias. But that leaves two spellings of the same conversion around the codebase, and the misleading one would keep getting copied. A straight rename of the method and every caller keeps things consistent, and the compiler finds any caller I miss.

Nothing about the arguments or the surrounding logic should move. The ticketTotal and payableAmount calls still build a String through new StringBuilder(String.valueOf(...)), since the helper takes strings. That is clumsy, but reworking it is a separate concern. The empty-price branch stays as it is: when serviceProductPrice is empty, that branch sets only the currency symbol and does not call the helper, though the struck-through and plain price texts above it still pass the empty value to the helper. The clamp that stops payableAmount going below 0 also stays. The ticket title logic, which depends on whether flag equals "1", stays too. Whatever the helper does with null, empty or non-numeric strings is unchanged, because only its name changes, not its body.

Beyond this screen, the method itself in NumberFormatUtils has to be renamed. So does each call site in the other activities and adapters, including the ones already listed and probably a few more. Comments that quote the old name also need updating, such as the note in the product detail screen that says prices go through toCentimetersFromCents. After that, I will search the whole project for the old identifier, in code and in comments, to make sure no reference is left. Any reflective or string-based use would probably not be caught by the compiler, so that search matters.

For tests, the point is that output stays the same. A unit test on the renamed helper should pin typical conversions: a whole-yuan amount, an amount with leftover fen, zero, and whatever it currently returns for an empty string. That way the rename is shown not to change formatting. On the order detail screen, a check that the savings, payable and real-money texts come out exactly as before, with one or more tickets and when the discount exceeds the price, would confirm that callers were switched and nothing else shifted.